Toast calls across the app pass bare 0 or 1 as the duration, and a couple of places pass -1 as an activity result code. Readers have to remember what those numbers mean. Calls should use the named Android constants so intent is obvious, with no change in behaviour.

In ShareResultListener, onResult, onError and onCancel each call ToastUtil.showToast with a literal 0 as the last argument. That value means a short toast, but nothing in the call says so. The same pattern shows up in the login, cart, exam and order callbacks. AddCartCallback passes 1 to showImageToast, which is the long duration. LoginResponseCallback and ThirdPartyLoginCallback call setResult(-1, ...), which is the OK result code. I'll replace each literal with the Android constant of equal value: Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Activity.RESULT_OK. Each file then needs imports for android.widget.Toast, plus android.app.Activity where needed.

I'm keeping the existing int parameter on ToastUtil rather than adding separate short and long helpers or an enum. That keeps the edit mechanical and leaves the helper's signature alone. The values stay identical, so there is no new test to write. It's enough that everything still compiles and that toasts and result codes behave exactly as before.